The Check Pro subscription overview screen still sends its analytics events through the old `logEvent2` call on the tracking object. We want every event from this screen, including screen view, renew, cancel, cancel confirm and closing the popup, to go through the standard `log` call instead. That keeps this screen consistent with the rest of the app's tracking, with no change to event names or user-facing behaviour.

Right now `CheckProSubscriptionViewModel` calls `tracking.logEvent2` with a plain event name in five places. Those places are `renewSubscription`, `cancelSubscription`, `closePopup`, `onScreenStarted` and `showSubscriptionCancellationPopup`. The event strings are "check_pro_overview_renew_cta", "check_pro_overview_cancel_confirm_cta", "check_pro_overview_cancel_cta" (used twice) and "check_pro_overview_screen". The aim is to move to the tracking API's `log` method. Keeping a second-generation name like `logEvent2` around fragments the tracking surface. I'm swapping the call and leaving every string as it is, so dashboards don't break. I'm also keeping the same placement relative to state updates and `launchLoading`.

`closePopup` and `showSubscriptionCancellationPopup` both log "check_pro_overview_cancel_cta". That looks odd, but this change doesn't touch it. Other files change alongside this one, probably the tracking interface and other callers. I still need to check that `log` takes a single string with the same semantics as `logEvent2`. View-model tests that verify tracking calls should be updated to expect `log` with exactly these names, one call per action.